The response model classes, such as the paginated video object list, comments and collections, build their equals, hashCode and toString from helper classes in a package whose name is unclear and which is hard to trace or maintain. I want these methods to rely on a well-known, maintained library instead, with the same fields compared and hashed, so the models are easier to understand and keep working.

Right now CombinedVideoObjects compares `objects` and `additionalProperties` through an `EqualsHelper` from `g.a.a.a.d`. It hashes the same two fields with `HashHelper` and produces its string with `ToStringHelper.build(this)`. The sibling models Comments, Collections, Comment and Collection follow the same pattern with their own fields. Apache Commons Lang's `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder` map almost one-to-one onto that shape: `append` replaces `add`, `isEquals` replaces `isEqual`, `toHashCode` replaces `build`, and `reflectionToString` replaces the static build call. So I can swap the helpers in every model while keeping the field order and the set of compared fields exactly as they are. Writing equals and hashCode by hand would work too, but across this many generated-style models it invites mistakes.

The equality semantics should stay field-by-field. List and Map fields are compared with their own equals, so null on both sides still counts as equal. Hash values will probably differ from the old helper's, which matters only if something stores them, and that still needs a look. The build configuration probably has to declare commons-lang3 if it does not already. The other models importing `g.a.a.a.d` need the same treatment. Tests should check that two instances with identical fields are equal and share a hashCode, that changing one field breaks equality, and that toString returns a non-null description.